The media picker adapter no longer compiles. It reads grid spacing, side padding and the bottom spacer height through static calls on AtomicLibInit, and the library's entry point now exposes those helpers only on its single shared instance. The adapter needs to use that instance so the selection grid builds again and keeps the same spacing and bottom space it has today.

SelectMediaAdapter makes its dimension lookups as plain static calls. It calls getDimensionSize for gridDivider and sidePadding, which are read once per adapter instance. It also calls getDimensionOffset for the height of the empty spacer view it creates for view type 3. AtomicLibInit now appears to be a singleton object rather than a class with static helpers. The other call sites that change with this one (logException, logTagged, getString, the host checks) all go through AtomicLibInit.INSTANCE. So the static forms probably no longer resolve from Java. The narrowest fix is to call the same methods on INSTANCE and pass the same dimension resources. The values and the lifecycle stay as they are.

I could cache the values differently or add a local wrapper, but that would change the once-per-adapter behavior that the comment describes. Routing through INSTANCE keeps the evaluation order the same. The fields are still initialized when the adapter is constructed, so the library must already be set up by then, as it is today. Other callers across the module need the same change. Any remaining static uses still need a sweep. A compile check plus a quick check of grid spacing and the bottom spacer height covers the change.